Several feature test classes each carry an identical private copy of the same reflection-based stub helper that builds an interface fake answering by method name. The copies drift easily and clutter the tests. There should be one shared helper that every test uses, with unchanged behavior.

Right now AppsFlyerFeatureTest defines a private inline reified `only` that calls `Proxy.newProxyInstance` on `T`'s class loader. It routes every call through an answer lambda keyed on `method.name`. The same body sits in AuthorizedClientTest, DiscountsFeatureTest, AnalyticsFirebaseFeatureTest, CustomerIOFeatureTest, UserWelcomeBonusFeatureTest and AppEventsCollectFeatureTest. I want one top-level `only` in the `com.jalveno.app.sdk.feature` package of shared test sources. Each test then drops its private copy and its `java.lang.reflect.Proxy` import and imports the shared function. I'm not using a base class, because these tests already differ in their fields.

The shared function has to stay inline and reified so call sites like `only<SomeFeature> { ... }` compile unchanged. It also has to keep returning whatever the lambda gives for any method, including `toString` or `hashCode` that go through the proxy. I still need to check that the shared test source set is visible to every module these tests live in. Passing existing tests is enough verification, since behavior doesn't change.